The personal-information screen is wired to the wrong resources. It looks up the avatar image, the name, sex and phone fields, and the three buttons of its pop-up menu by IDs that belong to navigation SDK strings, such as route-planning failure toasts and cruise messages. Those IDs do not name this screen's widgets. The lookups can come back empty or as the wrong type, so the screen shows nothing useful or the menu crashes when it is opened. Each lookup should point at an identifier that names the widget it is meant to find, so the user-info page and its dialog work reliably.

In SelfCentreUserInfoActivity, onCreate sets the content view to R.layout.myuserinfo and then fills Image, Name, Sex and Phone using com.baidu.navisdk.R.string constants. Their names, like nsdk_string_rp_toast_calc_route_failed and nsdk_string_route_plan_lack_data_8/9/10, have nothing to do with a profile screen. The dialog code that finds menu1, menu2 and menu3 has the same problem: it uses nsdk_string_rg_nav_title_tip, nsdk_string_rg_nav_dialog_cancel and nsdk_string_cruise_locate_begin. Because those values are not the widget IDs, findViewById probably returns null or the wrong view. The setOnClickListener calls right after the button lookups would then fail.

The fix is to point every lookup at an identifier named for its widget: photo_image, person_name_text, user_sex_text, userinfo_phone_text, menu_option_1, menu_option_2 and sex_cancel_button. These are still referenced through com.baidu.navisdk.R.string, matching how the other screens in this cleanup are being rewired. I keep that namespace rather than switching to the app's own R.id. Moving every activity to a different R class is a larger change, and the existing case labels in the payment screen's switch already depend on these being compile-time constants in that class. Some names are shared across screens: photo_image is used by the self-centre and appointment screens, and person_name_text by the order-confirmation screen. Because of that, the resource definitions and the myuserinfo layout and the dialog layout each need a look to confirm the new identifiers exist and are attached to the right widget types.

The click handler bodies and the dialog window positioning stay as they are. A test should open the activity and check that Image, Name, Sex and Phone are non-null with the expected types. It should also open the dialog and check that all three buttons are found and respond to clicks without a null dereference.